The grid project card's view holder no longer matches the card layout's binding: it refers to view names the binding no longer provides, so the module fails to build. The holder should hook up its title, cover, lock badge and owner avatar to the layout's current views.

Right now `GridsProjectViewHolder` reads `discoverProjectCardTitle`, `discoverProjectCardCover`, `discoverProjectCardLocked` and `projectOwnerAvatar` from `CardViewGridsBinding`. The binding now offers `gridTitle`, `gridImageOne`, `gridImageTwo` and `gridImageThree`, so those lookups no longer resolve. I will point each property at the matching current field. I will keep the holder's own names: `projectTitle`, `projectCover`, `lockedBadge` and `ownerAvatar`. Callers such as `ForYouRecyclerViewAdapter` probably reach views through them, since it now uses `holder.projectCover` and `holder.ownerAvatar`. Renaming the holder's properties to fit the binding would push the churn onto every caller.

The weak spot is the numbered image views. I am assuming `gridImageTwo` is the lock badge and `gridImageThree` is the owner avatar, and that order still needs to be checked against the layout. The CardView root cast stays as it is. A test should inflate the binding, build the holder, and check that each property is the same view as its binding field.